The search box text in the search fragment renders far too large on most devices. It is supposed to use the size defined by the text_xtiny dimension, but it shows much bigger, and the mismatch grows with screen density. It should display at exactly the intended dimension size.

In BaseSearchFrag, the code finds the SearchView's inner TextView through the "android:id/search_src_text" identifier and calls setTextSize with getDimensionPixelSize(R.dimen.text_xtiny). That call returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, though, so the pixel count gets scaled by density and font scale a second time. On any density above 1x the text grows well beyond the dimension's intended size, which is the oversized search text we see.

My fix passes TypedValue.COMPLEX_UNIT_PX as the unit so the pixel value is used as-is, which means importing android.util.TypedValue. I could read the dimension differently and convert it back to sp, but that needs an extra conversion that can round, and declaring the unit is simpler and clearer. The layout params that follow stay the same. Nothing else needs to change. A check should confirm that the TextView's getTextSize matches getDimensionPixelSize(R.dimen.text_xtiny), and that this holds on a density above 1x.